The error helpers in the Unity Ads and AppLovin mediation adapters have bare noun names like invalidRequestError, internalError and loadError. That does not match the get/create verb-style naming wanted across the adapter code. Rename them so call sites read as factory calls, with behavior unchanged.

In UnityAdsErrors, three static methods build host AdRequestError values: invalidRequestError, internalError and loadError. The first uses INVALID_REQUEST with the fixed message "Invalid ad request parameters". loadError maps UnityAdsLoadError.NO_FILL to a NO_FILL error and sends everything else through internalError. The names read like accessors rather than factories, and the surrounding code is moving to verb prefixes, for example getInstance, getIds and getAdapterInfo. I'll prefix each with create, giving createInvalidRequestError, createInternalError and createLoadError. The internal call in createLoadError has to use the new name. Mapping, codes and messages stay exactly as they are.

I rename rather than add aliases, so there is one name per operation. That means every caller must move in step: both Unity Ads adapters, AppLovinErrors and its adapters, and probably the listeners that use the error mapper's load method, which still need a look. Tests should check that NO_FILL still maps to NO_FILL and that other load errors map to INTERNAL_ERROR with the message passed through.